The group test for a member leaving stops too early. It confirms that the group gets flagged as needing a fresh sender key and that the member list drops to two, but nothing checks the next message. I want the test to prove that, after someone leaves, the next message sends a new sender key to each remaining member.

Right now the leave scenario ends after two awaits. One waits until getNeedSenderKeyToAll(group) is true after the system event 10003 for lin. The other waits until getSynGroupMemberList(group) has size 2. That only shows the model noticed the change. It does not show the key is redistributed on the next send. So I will have a group member send one more message ("third", with id 6) through the existing say helper. Then I assert with the senderKeys helper that lin has now received 2 sender keys and bo has received 1. The exact counts depend on this test's earlier flow, and I need to recheck them against the sends earlier in the method.

Separately, the small text(Activity, int) helper sits between two tests, away from the other static helpers. I am moving it up next to shows so the helpers stay together. Its behaviour stays the same. The new assertions pin down two things: the rekey happens on the message right after the leave, and each remaining member gets exactly one new key.